The background task that posts planner details never releases its resources. The response stream and the HTTP client's connections stay open after each submission, whether it succeeds or fails. This leaks sockets and memory over repeated submissions. Both should always be cleaned up once the request finishes.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block, builds an `HttpPost` to `HttpUrl.planner_form` and reads the result. When an exception occurs, the generic catch logs "Buffer Error" and sets `response` to null. Nothing closes `is`, and nothing shuts down the client's connection manager. Every call therefore leaves a connection and its stream open, on the error path as well as on success.

I'll move the client's declaration above the try so a finally block can reach it. In that finally I close `is` when it isn't null, catching the `IOException` locally so a failed close can't replace the return value. Then I call `httpClient.getConnectionManager().shutdown()`. A finally block covers the exception path, which cleanup only at the end of the try would miss. `is` is probably a field, so the finally can use it directly; I should check that `IOException` is imported. A test should confirm that the connection manager is shut down and the stream is closed after both a successful post and a thrown exception, and that `response` is still null on failure.